The absences row in the formal totals should show the "sitetime.formal.absence" section header with the recorded absence kinds, sorted and joined by " · ". That row's rendering code sits in the out-of-build kinds of ScreenLambdas. It should be built through ScreenLambdas like the other live kinds, so the screen shows the intended summary.

Right now ScreenLambdas has no case 18. Its body sits in ScreenLambdasRoles, whose doc comment lists it among the kinds no file of the tree builds. SwitchedLambda builds the absences row, only when breakdown is non-null and non-empty, as AbsenceDaysRow(18, breakdown) rather than ScreenLambdas(18, breakdown). I will move case 18 into ScreenLambdas unchanged and take it out of ScreenLambdasRoles. I will also fix that class's comment: drop 18 from the out-of-tree list and add it to the list of kinds that went back. Then SwitchedLambda builds ScreenLambdas(18, breakdown). I could keep a separate row class, but ScreenLambdas already dispatches on kind for the neighbouring rows, so one dispatcher is simpler. Whether AbsenceDaysRow has other users still needs a look.

The body sorts map.keySet() with CollectionsKt.sorted. The comment ties the label order to gn0.O, which is unclear, so I leave it as is. It remembers a LabelMapper and rebuilds it when composer.changedInstance(map) reports a change, then joins the labels with " · " and passes the result to showSectionHeader. A test should pin down the header label, the key order, the separator, that a new map instance rebuilds the mapper, and that an empty or null breakdown shows no row.